When a selected photo cannot be copied into the app's storage folder (for example, because a plain file already has the folder's name), the gallery screen still records it in the local database as a photo to sync, so a photo that was never written later gets synced. Only photos that were actually copied should be recorded. While in this area, the screen should also stop leaking cursors and file handles, not crash when a query returns no cursor, and open the saved link correctly.

In `getSelectPhotos` each chosen image is compressed and written through a `FileOutputStream` to `bigPath + "/" + name`. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so the loop falls through to `getThumbs(b)` and the database insert. A failed copy is therefore recorded as if it succeeded. The fix is to `continue` from both handlers so that the iteration skips the thumbnail and the record. The stream is also never closed, so I close it after the write. The regression test should create a file named "big" under `DettolConst.SDCarePath`, select one photo, confirm it, and check that `queryForSyn` returns zero rows.

There are cursor problems nearby. `getPhotos` never closes its cursor. In `synOp` and `synDB`, the branch runs when `cursor == null || getCount() == 0` and then calls `close()` on that same cursor, which throws a NullPointerException in the null case. I route those calls through `saved_photo_DB.closeCursor()`. I still need to check that it does a null check before closing. If it does not, I add one there rather than guarding at each call site.

In `onClick` the saved URL's last segment is encoded with `url1.replace(temp, ...)`. That replaces every occurrence of the segment text, so it also changes an earlier part of the path or host that happens to contain the same string. I rebuild the URL from the prefix before the last segment plus the encoded segment, so only the tail is changed.